GameOptionClickListener's constructor parameters have misleading names, groupHeaderBinding for the activity and sourceParticipant for the dialog. This makes the click handling hard to read and maintain. The names should say plainly what each parameter holds. Behaviour must not change.

In GameOptionClickListener, the first parameter is an OptimizationConfigActivity but is called groupHeaderBinding, and the second is a Dialog called sourceParticipant. The names have nothing to do with the types. On click, switchCode 0 launches "蛋仔派对" and any other code launches "使命召唤", and each branch then dismisses the dialog. That logic is fine. The names are the only problem. I rename the two properties to activity and dialog and update both branches. Sibling listeners such as GameChoiceClickListener and GameShortcutClickListener get the same activity/dialog naming, so the classes read alike.

These are public vals, so the rename can break anything that reads them through the listener or passes them as named arguments. I still need to search the project for such uses; positional construction is unaffected. There is no behavioural change to test. A quick check that each switchCode still launches the right game and dismisses the dialog is enough.